When the pay-status check finishes, the order polling is stopped and its counter reset before the remaining finish logic runs, out of step with the rest of the teardown. Polling should stop together with the countdown, the paying flag and the pay dialog, so all checking state ends at one point.

Right now finishCheck cancels pollTimer, nulls it and sets pollCount to 0 as its very first act. Only after that does it check paymentConfirmed to show the failure toast, run the code that follows, and cancel countDown, clear SdkController.isPaying and call SdkController.closePayDialog. I need to look at the lines between the toast and the countDown cancel. If any of them reads pollCount or returns early, the poll state is already wiped by then. That is probably the source of the inconsistency.

I'll move the pollTimer cancel and pollCount reset down, right after countDown is cancelled and before isPaying is cleared. Then every timer is torn down in one block. I keep the null check and nulling of pollTimer as they are. A test should call finishCheck with paymentConfirmed true and with it false. In both cases it should assert that pollTimer ends up null and pollCount is 0 once the dialog is closed, and that the toast appears only when payment is unconfirmed.